Opening the billboard detail screen through the shared launchActivity helper loses its entry tracking. The screen records a null source page and a position of 0, because the helper passes those values under different intent keys. Analytics should see the real source and position, whichever way the screen is started.

In the setup code after the back-button listener, BillBoardDetailActivity reads fromPage and fromPos only from the "fromPage" and "fromPos" extras. A comment there already admits that launchActivity does not put those keys, so every start through that helper reports null and 0. The helper probably stores the same information under the track keys, KEY_TRACK_ENTRY and KEY_TRACK_POS, which this class can already use. I should confirm that those constants are visible here and hold the values I expect.

I could move everything to the track keys, but other callers may still send "fromPage" and "fromPos", and I'd rather not break them. So I check hasExtra for each track key and fall back to the old key when it is missing. The int default of 0 stays. If both keys are present, the track key wins. Tests should cover a launch with only track keys, one with only the old keys, and one with neither, which should give null and 0.